The store home screen picks its grid or list layout by checking the raw numbers 0 and 1. The presenter's constants for these are misleadingly named after tabs (TAB_HOME, TAB_CATEGORY). Layout modes should have clear, descriptive names that the activity, adapter and presenter all use, so that the code says what it means.

Right now updateLayoutManager in the activity switches on getLayoutMode() with case 0 building a two-column GridLayoutManager that uses the presenter's span lookup, and case 1 building a LinearLayoutManager. The presenter interface already defines TAB_HOME = 0 and TAB_CATEGORY = 1, but those names describe tabs, not layouts, so nobody uses them. The toggle listener in the presenter writes 0 or 1 into checkedValue, and the adapter compares against 1 directly. I'll rename the interface constants to describe layouts and switch every literal comparison to those names. The values stay 0 and 1, so behaviour does not change.

The activity's switch has to stay a constant expression. Interface fields are implicitly static final, so they work as case labels. While I'm in the presenter, I'll give the menu positions and span-size view types named constants too. The renamed TAB_* constants may still be referenced somewhere else, which needs a check. A test should pin that an unchecked toggle gives a grid with two spans and a checked toggle gives a linear layout.